Recordings are offered for automatic deletion based on an age the user can choose in a preference (for example, a week). We want to drop that choice and always use one fixed age: only recordings older than sixty days are offered for deletion, and only after the user agrees. Any stored value for the old preference should no longer change which recordings are offered. This makes cleanup predictable and stops short settings from removing recent calls. The tests should describe the single fixed behaviour rather than a configurable one.

At present the cleanup tests cover two paths. One writes PREF_RECORD_DELETE = 3 through Prefs, which the comment calls "a week". It seeds a recording from a year ago and one from a minute ago, then checks that only the old one is removed once the user accepts. A second test checks the default: a 30-day-old recording produces no question, while a 90-day-old one is offered and deleted. So the deletion age is read from a preference and falls back to sixty days when nothing is set.

Because the age is no longer configurable, the test that sets PREF_RECORD_DELETE makes no sense. It would also import Prefs and Calendar only to build a preference value and a date a year back. I could keep the preference and just stop showing it in the UI, but then a stale stored value could still shorten the window. The simpler rule is that the cleanup path no longer reads the preference at all. The code that picks the cutoff, and any settings screen or menu that writes this preference, probably still need a look so nothing still refers to it.

I fold the two tests into one under a name about the default sixty days. It seeds a 90-day-old recording and a 30-day-old one, opens the call recordings list, and expects exactly one open question. After clicking the positive button, it checks that the 90-day file is gone and the 30-day file remains. It then refreshes with onRefresh and checks that the adapter shows one entry and no further question appears. That second check ensures the kept recording is not offered again later.

I avoid seeding a recording at exactly sixty days, because the comparison at the boundary is not something I want the test to depend on. Thirty and ninety days sit clearly on either side. The RecordingFiles.freshCache call in the old default test only served to let it open the list twice, so the merged test no longer needs it.